Several coroutine launch sites, including the one that ends the competition interstitial, pick their dispatcher through an unclear reference, `G_2.b`. Nobody reading them can tell which thread pool the work runs on. These sites should name the standard IO dispatcher outright, and runtime behaviour should not change.

Right now this coroutine rethrows a failed `result` and then calls `z_2.u` with a fresh scope from `z_2.a(j9.G_2.b)`, a null context and mode 3. The launched work runs `interstitialEndCompetitionCoroutine(dialog, completion)`. The only problem is the dispatcher argument: `G_2.b` says nothing about its meaning. `G_2.b` is probably the IO dispatcher, since every place that uses it does background loading or simulation. I'll confirm that before swapping it. If it turned out to be Default, switching to `Dispatchers.getIO()` would move work to a different pool. I prefer naming the library dispatcher over leaving `G_2.b` with a comment, because a comment can drift while the call itself documents the intent.

The same swap has to go everywhere `G_2.b` appears. That includes `DialogLaunchCoroutine`, `EditPlayerProfileDialogFragment`, `AwardsViewModel`, `SavedStateHolder`, `PlayerManagerViewModel` and `VsViewModel`, plus the `VsViewModel` doc comment. Where `G_2` is imported, that import becomes `kotlinx.coroutines.Dispatchers`. Everything else in each call stays as it is: the scope construction, the null or explicit context slot, and the mode values 2 and 3. A test should check that the interstitial-end work still runs off the main thread and still completes. I also still need to look at whether that work touches the dialog, and if so, whether it switches back to the main thread itself.